The launcher's settings code fails to build against the current preference store: it still uses the store's old method and field names for the prefs name, the cached SharedPreferences map, the context, per-name counters, removal and the write-and-commit helpers. It also borrows unrelated classes, including one from the billing library, to load MMKV's native library when MMKV can't do it itself. I want it to build again, with every read, write and reset-on-bad-type path behaving as before. MMKV loading should depend only on settings code, and should fall back to the library packed in the APK.

LauncherPrefs wraps PreferenceStore for every typed read and write. The reads of booleans, ints and strings all resolve a prefs name through PreferenceStore.getPrefsName and pass it to the store. The float reader does more by hand. It looks the name up in the store's map of SharedPreferences. On a miss it opens the preferences from the store's context and caches them in that map. The int and boolean reads catch a failure, remove the key, and return the default. putBoolean catches a ClassCastException, clears the key and writes it again. MMKV is set up with a callback whose loadLibrary builds a loader out of a0.DefaultWidgetProvider, aa.AssetResolver and com.android.billingclient.api.c_2, then fills its a, b and c fields.

The store's names have moved on. The prefs-name method is now getPreferencesName. The SharedPreferences map is the field url, the context is extra, and the per-name counter map is cache. Removal is remove2. The writes that also commit are putValueAndCommit, putIntAndCommit, putBooleanAndCommit and putStringAndCommit. Some of these names are unclear, and I keep them as the store defines them. A wrapper over them is not worth adding for this. Every call site in this class has to switch, because one stale call keeps the file from compiling. putBoolean used clearValue in its fallback while the readers used removeValue. Both now become remove2, which I expect to mean the same removal. I still need to check that in PreferenceStore.

Borrowing a billing-library class to load MMKV ties preference storage to an unrelated dependency. Its meaning is also hard to follow. I am giving the settings package its own LibraryLoader instead. Its nested SystemLoader calls System.loadLibrary, and its nested ApkInstaller copies lib/ABI/libNAME.so out of the APK into the app's private "lib" folder. It tries each entry of Build.SUPPORTED_ABIS in order. I keep the field names a, b and c and the method c(Context), because the callback already assigns loader.a, loader.b and loader.c. Keeping them means the callback body only needs new types. The local names widgetProvider and assetResolver no longer describe what they hold, and I may rename them. I still need to check how the callback continues after setting the fields and calling the loader.

The loader has a few edge cases. If the set already has "mmkv", it returns without loading again. If the system load throws UnsatisfiedLinkError, it falls back to the copy from the APK. If no supported ABI has an entry, it throws an IOException. The loader rethrows that IOException as UnsatisfiedLinkError, so callers still see the same error type as a plain load failure. The loader records "mmkv" only after one of the two paths succeeds. When a.contains runs, a must already be set, and the callback sets it to a fresh HashSet first. With the old imports gone, I should search for other users of DefaultWidgetProvider, AssetResolver and c_2. Keeping the billing class only for this use would be pointless.

All other behaviour should stay the same. getFloatCustomDefault still falls back to 1.0F. putFloat still fetches an editor for the name, resets the name's entry in the counter map to 0, and then writes. getIntFromStore still takes the default before the name and key, and putInt still takes the value first. These argument orders need to line up with the renamed store methods.

Tests should pin down the recovery paths. Storing a non-boolean under a key and then reading it with getBooleanFromStore should remove the key and return the default. putBoolean on a key holding another type should leave the boolean in place. Calling getFloatCustomDefault twice should open the SharedPreferences once and reuse the cached instance. For the loader, a SystemLoader that throws should make it fall back to ApkInstaller. A second call to c should do nothing. An APK with no matching ABI entry should raise UnsatisfiedLinkError.